UploadCallbackMapper declares its result as a type named `h` imported from io.reactivex. That name is unclear and does not match the RxJava API it plugs into. It should use the real RxJava source type, so the mapper reads clearly and compiles cleanly next to the other flatMap functions.

Right now UploadCallbackMapper implements RxJava's Function<OssClient, h<BaseResponse<String>>>. Its apply forwards to RetrofitManager.uploadCallback using the activity's application context and current photo album id. The `h` import is an unclear name. For a Function handed to flatMap, the matching RxJava type is ObservableSource, so I am switching the import, the Function's second type argument and the apply return type to ObservableSource<BaseResponse<String>>. The same swap is happening across sibling mappers such as UploadTokenFunction and DeleteAlbumFunction. I keep ObservableSource here rather than Observable, because this mapper only needs to hand something to flatMap. The networklibrary mappers use Observable because they return the Retrofit call directly.

The body stays as it is. I still need to check that uploadCallback's return type fits ObservableSource, probably as an Observable. A test should show the mapper compiles and that one emission produces exactly one callback request using the activity's current photo.